On the upload-photos screen, the photos a user has already added are lost if the activity is recreated. A rotation can do this, and so can the system reclaiming the process while the camera is open. The Load comes back, but the photo list starts empty, so the user has to shoot everything again. In the offline case, the photos that reach the database after a recreation are not the ones the user took. Separately, captured image files are named with a timestamp that contains colons and spaces, and shared storage rejects colons. Both should be fixed so that captures survive and can be saved.

Today onCreate restores mLoad from savedInstanceState if it is there, and otherwise from the intent extra. onSaveInstanceState writes the Load only when mLoad is non-null. Nothing writes mPhotoUris, so after a recreation the list is whatever the field initialises to, probably empty. That is the bug: the camera result arrives, a URI is added, then a recreation discards it. Separately, createImageFile formats the timestamp as "yyyy-MM-dd HH:mm:ss", so the name gets colons and a space, and colons are invalid on shared storage.

I'll save the URI list under a private key of its own with putParcelableArrayList, unconditionally. I'll restore it in onCreate only when the bundle contains that key, so a fresh start keeps the field's default. I'm keeping this apart from the Load branch on purpose. The Load can fall back to the intent, but the photo list has no intent source, so coupling the two checks would be wrong. The existing comment about "nothing is saved" becomes inaccurate once the URIs are always written, so I'll reword it to say only the Load is skipped. This assumes mPhotoUris is an ArrayList of Uri, since Uri is Parcelable. I still need to check that any adapter or thumbnail views built later in onCreate read the restored list and not a fresh one.

For the file name I'll switch to "yyyyMMdd_HHmmss", keeping Locale.ENGLISH so the digits stay ASCII. createTempFile still appends random digits, so two captures in the same second get distinct names. I'll update that comment too. ProfileFragment has the same pattern and gets the same format. A test should add a photo via the camera result, save state, rebuild the activity from that bundle with the same intent, go offline and submit, then assert the stored rows contain that photo.